The generated activity and fragment classes still fetch the application and the web-service helper through `FrameworkApp_.getToken()` and `BackgroundWebService.getInstance(...)`. Those accessor names no longer match the current singleton APIs, so the classes need to wire their dependencies through the current accessors and compile again.

In `ListaOffLineFormsActivity_`, the setup block that runs before `loadExtras()` assigns `app` from `FrameworkApp_.getToken()` and `webService` from `BackgroundWebService.getInstance(this)`. Every other bean in that block except `prefsdeprecated` is obtained through an `getInstance_` style accessor: `AppPrefsCripto_`, `Utils_` and `EndPointPrefsCripto_`. These two calls are the odd ones out, and probably no longer resolve against the renamed accessors. The fix is to call `FrameworkApp_.getInstance()` and `BackgroundWebService.getInstance_(this)`. That keeps the same assignment order, so the beans are still in place before extras load and before any saved state is read.

The same two call sites appear across many sibling activities, fragments and views, so I update them all together. One unrelated rename travels with them: `AppConfig.settings` becomes `AppConfig.current` in `AlarmeActivity_`. Whatever else still calls the old accessors needs a project-wide search. A build is the main test. A launch of the offline-forms screen should then confirm that `app` and `webService` are non-null after creation.